Several Robolectric UI test classes each carry their own private copy of the same helpers: one that waits up to 30 seconds for a node with some text to appear, and one that reads the latest toast's text from ToastUtils' custom view. The copies have drifted in names (shows, waitText, toast) and parameters. I want one shared version that every test uses, so a fix to waiting or toast reading happens once and all tests behave alike.

MainPageTest has a private shows(text) that calls compose.waitUntil(30_000) and checks whether onAllNodesWithText(text) fetches any semantics nodes. AccountScreensTest has the same helper with an extra substring flag. InfoPagesTest has it again under the name waitText. The toast reader, which pulls the TextView with android.R.id.message out of ShadowToast.getLatestToast()'s view because ShadowToast doesn't record ToastUtils' text, is also copied. The copies differ only in name and in whether substring is supported, which is how they drift apart.

I'm moving them into the shared test-support file next to startMain and untilMain. There shows becomes an extension on ComposeTestRule, so callers write compose.shows(...), the same way they already write compose.startMain(). I take the widest signature, with substring defaulting to false, so MainPageTest and InfoPagesTest keep their exact-match behaviour and AccountScreensTest keeps its option. toastText() and toast(text) move as top-level functions, and toast keeps the untilMain wait followed by assertEquals. Each test then drops its private copy and imports it is no longer using: onAllNodesWithText, TextView, ShadowToast, and an unused Before. Other test classes may have similar copies and still need a look. There's no new behaviour to test. The existing tests, such as bottomTabsSwitchThePage and the banner test, should pass unchanged against the shared helpers.